On the all-cars list, the info panel that opens for a car gives no clear picture of when its platform service ends. A car whose service ended ten days ago should show that end day and say how long it is overdue. An insurance renewal that is a year away is not due, so no renewal prompt should appear for it. Fleet managers need to spot lapsed cars at a glance.

The test for the car panel currently checks only that the panel becomes visible and shows the speed as "50km/h". Nothing checks the service or insurance fields. The fake server's cars probably carry a default service end date far in the future, so an expired service never comes up. I need the fake server to set a car's service end date, and I expect to add a `setServiceEnd` there taking a `LocalDate`. I set car `a` to ten days ago and let its insurance keep what is probably a one-year default. The panel then has to fill `tv_service_expired` with the end day in ISO form, which is what `LocalDate.toString` gives. `tv_expired_date` has to say how long it is overdue.

I match the overdue text only on its "超期" prefix, not on the full string. How the amount is worded (days, or a rounded month) is a display choice I don't want the test to pin down. The two labels, `tv_service_expired_label` and `tv_safe_renew_label`, must stay GONE. Their exact meaning still needs a look in the layout. I assume the first is a reminder that does not belong beside an overdue notice and the second is an insurance-renewal prompt, which should not appear when the insurance is a year away. Both the expected date and the server date come from `LocalDate.now()`, so the test only risks a mismatch right at midnight.